The SMS record detail page does not show when a notice was sent in a useful way. The backend writes a record's send time as text in the form yyyy-MM-dd HH:mm:ss, while the app still treats it as milliseconds. A notice sent today should read "今日" followed by the hour and minute. A notice from an earlier day should show its full date and time. Both forms of the time, milliseconds as text and the backend's date text, should display correctly, and the tests should cover both the same-day and earlier-day cases.

Today DateFormatter.formatTime parses its argument as milliseconds and formats it as yyyy-MM-dd HH:mm. If parsing fails, it returns the text unchanged. So a backend value like "2024-05-01 09:05:00" passes through raw, and a millisecond value always gets a full date even when it is today's. The comment on SmsRecordEntity also describes gmtDate as milliseconds, which no longer matches what the backend sends. I want formatTime to return only the time of day, HH:mm, from either form. For millisecond text that means formatting with a new HH:mm pattern. For backend text it means taking the slice between the end of the date part and the end of the minute. Text shorter than the minute pattern stays as it is. The detail page can then put "今日 " in front for same-day records and show the full date-time for older ones. That wiring lives in the detail activity and still needs a look there.

The edge cases are both input forms, a value shorter than the minute pattern, and the day boundary. I compare against today's date rather than a 24-hour window, so a record from late yesterday still shows its date.

In SmsRecordsTest, the existing detail test should assert that mTextViewDate matches "今日 \d\d:\d\d". The keyword-search test should seed its records two days back at 09:05 instead of one second ago. It should then open the remaining result through its view holder and check the full date-time on the detail page. LocalDateTime.toString drops zero seconds, so the expected text is that value plus ":00", compared after swapping the space for 'T'.